The IronSource banner adapter no longer fits the reworked mediation core. The banner request and banner-ad types it depends on have been renamed or moved, and several callbacks and helpers it calls have been replaced, so the adapter stops building alongside the other adapters that have already moved over. A banner should load its LevelPlay view when the mediation layer hands it work. It should then report readiness, load failures (including releasing the unit's bridge and telling it of the loss) and display failures through the current callbacks, so IronSource banners keep serving.

Today IronSourceBanner implements MediationBannerAd2 and BidEventListener, imports BannerAdRequest2 from the mediation core package, and has createView take that request type. It has no entry point that starts a load. Once LevelPlay answers, onAdLoaded takes the pending request, clears it, builds adData through IronSourceAdapterUtils.takeCoreAd and calls request.onAdReady(this). onAdLoadFailed removes the bridge through removeBridgeAdapter(unitId), notifies it of a loss at 0.0 with code 33, and then reports the error. A display failure goes to the listener's onAdDisplayFailed. The core now exposes MediationBannerAd, MediationBannerAdRequest and MediationRequestListener, and BannerAdRequest2 lives under internal.content.banner. The other adapters being moved, the Yango banner and the new Mintegral adapter, already use those names, so this class has to follow.

I am switching the class to MediationBannerAd plus MediationRequestListener, and createView will take MediationBannerAdRequest. Since the listener interface hands the ad a MediationRequest through startWork, I am putting the load there. I cast the request to AdLoadRequest, convert it with asBannerRequest, and keep it as the BannerAdRequest2 held in this.request. Then I create the bridge adapter for the request, build a LevelPlayBannerAdView from the context service and the unit id, apply the request's adaptive layout params, attach this as the banner listener, and call loadAd. I considered leaving loading entirely to the bridge and keeping createView as the only hook, but then nothing ever creates bannerView before createView returns it. It is a lateinit, so that would fail.

Several callbacks also need renaming. onAdReady becomes bindToAd. removeBridgeAdapter becomes a direct remove on IronSourceAdapterUtils.bridges, which keeps the null-safe loss notification at 0.0 with code 33 ahead of onError. onAdDisplayFailed becomes onAdFailed. The class comment still says the banner starts no load of its own, and that probably needs revisiting now that startWork loads.

For edge cases, both load callbacks read request, return if it is null and null it before acting. That means a late or duplicate LevelPlay callback after delivery is ignored, and I am keeping that. The this.request!! in startWork is safe because it is assigned at the top of startWork. The casts assume the core always passes an AdLoadRequest whose banner form is a BannerAdRequest2. The Mintegral adapter casts its banner request straight to BannerAdRequest2, but a mismatch here would throw inside startWork. The Mintegral banner builds its view inside AdExecutor.runOnUiThread, while this startWork constructs the LevelPlay view directly. I still need to check which thread the core calls startWork on.

A test should pin down several things. startWork should register a bridge and load a banner for the request's unit id. onAdLoaded should call bindToAd exactly once and clear the request, so that a second load callback does nothing. onAdLoadFailed should remove the unit's bridge entry and notify it of a loss at 0.0 with code 33 before onError reaches the request. A LevelPlay display failure should arrive as onAdFailed with the mapped error.